The reader has no way to fetch a book again from its source. If the shelf's chapter list is stale or gone, the reader is stuck with it. Add a refresh button to the reader. It should re-read the book and its chapters from the source and let the reader carry on with the new list.

The reader's binding class holds the chapter name, the page, the loading mark, and the previous, next and font buttons. Each field but rootView is looked up by id in the constructor. Nothing there lets the activity attach a refresh action. So I add a Button field, tvRefresh, found by R.id.tv_refresh, the same way tvFont is, and I update the class doc to mention the refresh button. The layout needs a matching tv_refresh view, and that still needs a look. The activity wires the click to a view-model refresh of ReadBook.book. It then reloads content when an UP_BOOKSHELF event arrives whose url matches the open book.

Since findViewById can return null, a missing tv_refresh in the layout would break the @NonNull promise. The layout and the binding have to land together. The test should delete the book's chapters and click tv_refresh. It should then expect the chapter list back in the database, the view model's toc at two entries, and "Chapter 1" still shown.